The fare for order 103 does not add up across screens. The order and payment screens ask for 24.50元, the record's pay button sends a fare of "24.5", and the price breakdown shows a total of 24 for a weight of 2. The order is a 3 kg 顺丰 shipment. At 18 for the first kg and 6 for each further kg, the fare should be 30 everywhere. Users must see and pay one fare that follows the published first-weight and additional-weight rates and matches the real weight.

Today the price detail for order 103 shows first_weight 18, additional_weight 6 and sum_weight 2, so its total of 24 fits a 2 kg parcel. The order screen's fare_tv and the unpaid toasts carry 24.50, the pay screen's money_tv carries 24.5, and RecordsTest expects the PayOrderActivity intent to have fare "24.5". That amount matches neither the breakdown nor any whole number of kilograms at these rates. The likely cause is that the order's fare and weight are not derived from one source. The stored fare probably drifted from the rate rule, and the weight is probably read or reduced to 2 instead of 3. I still need to check where the weight and the fare come from before deciding which to correct.

I want a single consistent value rather than patching one screen. For a 3 kg 顺丰 order that is 18 + 6 × 2 = 30. It has to show as "待支付运费：30.00元" on the order, "￥30.0" on the pay screen, "30.0" as the fare extra from the records list, and "30" with sum_weight "3" in the breakdown. Fixing only the displayed text would leave the pay intent and the amount sent for payment wrong. The separate PayOrderActivity case that is started directly with fare "2.1" is independent of this order's data.

The tests should pin down every place the fare of order 103 appears: the order's fare text, both unpaid toasts, the money text, the record's intent extra, and the breakdown total and weight. A short comment in the price-detail test will record the arithmetic behind the 30, so the expected value can be checked against the rates rather than taken on trust.